Several screens that show scrolling text, including the inscription board, the floating-window settings and the floating view manager, each hard-code the smallest text size (14) inside their size formula. They also write the endless bounce animation's repeat count as a bare -1. These magic numbers are duplicated and easy to let drift apart. The size floor should be defined once and shared, and the animation setting should read clearly.

In InscriptionBoardActivity, onTextSizeChange passes (30 * textSizeRate + 14).toInt() to scrollText.setContentSize. The same expression appears in FloatSettingActivity.onTextSizeChange and in ViewFxManager.changeSize. Its comments record that rate 0 gives 14, 0.5 gives 29 and 1 gives 44. The hand-bounce animation sets builder.repeatCount = -1 so it loops until the view is hidden. Neither number says what it means, and the 14 is copied in at least three places. If someone adjusts the floor in one screen, the preview and the floating window would stop agreeing.

I will use a shared MIN_TEXT_SIZE from com.velnotix.app.util in each formula. It needs to be 14 so the existing comments, the "范围14-44" note and the rates users already have saved keep their values. I am leaving the 30 span inline. Only the floor is asked for, and extracting the span too would widen the change. For the repeat count, ValueAnimator.INFINITE is the framework's named value for -1, so behaviour stays the same. In FloatSettingActivity I am also replacing the raw API level 34 check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, for the same reason. A small test should confirm that rates 0, 0.5 and 1 still map to 14, 29 and 44 in every caller.